AesGcmKeyCodec no longer builds against the interfaces it implements. Callers passing plain Object arguments to resolve or transform find no matching method, and the nonce mapping reads a holder field that seems not to exist anymore. The class should compile and dispatch these calls correctly again.

Today map casts the proxy to AppMeasurementProxy and reads measurementHolder.instance before calling generateNonce on the MeasurementManager. The holder's field now seems to be called target, so I switch to that and keep the casts and their ClassCastException behaviour. I should still check that nothing else in the file reads the old field name.

The interfaces probably now declare resolve(Object) and transform(Object) in erased form. I add thin overrides that delegate to code already here rather than copying logic. resolve casts its input to DrawableLoader and calls the typed resolve overload. transform hands the object to logSignals, which probably throws JSONException. Casting in the override means a wrong argument type fails at once with ClassCastException, which matches how map handles proxies. A test should check that resolve with a DrawableLoader gives the same result as the typed overload, that transform returns whatever logSignals returns, and that map still returns the manager's nonce.